A video saved to the `dt_video` table must always carry a latitude and longitude, so videos recorded without a location cannot be stored honestly. Saving such a video fails, or a fake coordinate gets stored in its place. Location should be optional, with "no location" kept as empty.

`CREATE_VIDEO` in `DTaDatabase_Impl` declares `lat` and `lng` as `REAL NOT NULL`. Any insert of a video without coordinates is rejected, or the caller has to put in a placeholder such as zero, which reads as a real point on the map. Making both columns plain `REAL` allows SQL NULL for "unknown location". That is better than keeping the constraint and picking some value to mean "unknown", because such a value can be mistaken for real data. The other columns keep their current constraints.

Other code has to match this. The entity's `lat` and `lng` fields probably need to become boxed nullable types. The generated DAO binding and cursor reads need to handle null instead of calling `getDouble` outright. The schema identity hash likely changes. Existing installs still have the NOT NULL table, so a migration that rebuilds `dt_video` and bumps the database version probably needs to go in too. A test should check that a row with null `lat` and `lng` can be inserted and reads back as null rather than 0, and that a migrated database keeps its existing rows.